When the withhold screen is recreated, for example after a rotation or after the process is restored, a second copy of the deduction fragment is stacked into the container on top of the restored one. The screen should show exactly one deduction fragment.

Right now `init()` builds a fresh `SuperiorDeductionFragment` on every call and adds it to `R.id.fragment_layout`. The framework's `FragmentManager` already re-adds any fragments it saved when the activity is recreated. So after a recreation the container holds the restored fragment plus the new one. The field also ends up pointing at the new instance, not at the restored one. That probably means overlapping views and two sets of requests or listeners.

I'll give the fragment a tag when I add it and look it up by that tag first, creating it only when the lookup returns null. That keeps the field pointing at whichever instance is actually attached. The other fix the code suggests is checking whether the saved state is null, but `init()` doesn't receive it. The tag lookup works without it.

The top bar setup still runs on every init, and that is harmless. A test should recreate the activity and assert the container holds one `SuperiorDeductionFragment`.